Visibility toggling is done through an app-specific ViewUtils helper, and one call site uses its own setRefCodeVisible variant. We want every screen to use the standard AndroidX view visibility extension, so there is one consistent and well-understood way to show and hide views.

In the categories fragment, bindViews hides viewBasketButtonParent through ViewUtils.setVisible(cardView, false) on every view bind. The same app-specific helper is called across many screens: the welcome animation, stamp dialogs, adapters and sign-up. Sign-up even uses a separate setRefCodeVisible variant. Keeping a home-grown helper next to the AndroidX extension that does this job is redundant. I am switching this call to ViewKt.setVisible, which means adding the androidx.core.view.ViewKt import. I am keeping the ViewUtils import here for now, because I have not checked whether anything else in this file still uses it.

Call semantics have to stay the same. The basket parent must still start hidden on every bind. I should confirm that AndroidX's visible setter maps false to GONE the way the old helper probably did; if the old helper used INVISIBLE, layouts could shift. A test, or at least a manual check, should confirm the basket button parent is gone after bind and only appears when the presenter stream shows it.